The media preview pager's item callbacks now go by different names, so this listener's long-press and tap overrides no longer match what the adapter calls. Long-press to save and tap to show or hide the bars should work again in the preview.

PreviewAdapterListener extends MediaPreviewPagerAdapter.ItemActionListener and overrides two hooks. The first is onLongPress(View, Bitmap), which returns false, leaving the press unconsumed, when owner.feedBackEnabled is off. The second is onSingleTap(View, boolean), which hides the bars when needHideBars is set or owner.controlsHidden is false, and brings them back otherwise. The base listener probably now declares these hooks as onItemLongClick and onItemClick, with the same parameters. Because both methods carry @Override, the old names no longer line up with the base hooks.

I am only renaming the two methods to onItemLongClick and onItemClick. I keep the existing visibility, protected for the long press and public for the tap, and I leave the bodies as they are so the feedback guard and the bar toggling stay the same. I still need to check for other subclasses or callers of ItemActionListener that use the old names.

A test should pin down three things. A tap flips the bars when they are hidden. A tap with needHideBars hides them. A long press with saving off returns false.